RoomListFragment's view binding, along with several sibling binding classes, looks views up through a helper class called c_2 with methods a and b, so nobody can tell from reading it which lookup is checked or cast. The binding code should use the standard Butter Knife helpers under their descriptive names, so its behaviour is clear and consistent across screens.

Right now the RoomListFragment_ViewBinding constructor fills mRvRoom and mRefresh with c_2.b, passing a view class. It fills mEmptyView with c_2.a, which takes no class. The helper's name tells me nothing. The call shapes match Butter Knife's internal Utils: the call that takes a class and the source view corresponds to findRequiredViewAsType, and the one without a class corresponds to findRequiredView. The same file-wide pattern shows up in TrendVoiceLikeActivity_ViewBinding, TrendMessageActivity_ViewBinding and RoomAuctionWaitDialog_ViewBinding. In those files, c_2.a on an already found view with a class maps to castView.

I'll swap the import to butterknife.internal.Utils and use the descriptive calls. I won't touch ids, field names or description strings, so error messages stay the same. The unbind method in this file probably needs no change, but I should check it for other c_2 uses. Once every binding class is converted, I need to confirm no file still imports c_2. A useful test inflates the fragment's layout and checks that all three fields are bound. It should also check that a layout missing one of the ids fails with a message that names that field.